The provider's accessory and transaction flows report failures inconsistently. When an accessory is busy, disconnect and cancel-connect post a busy failure but then carry on and try the operation anyway, so callers can get both a failure and a later result. A busy check-update request reports itself as an update failure instead of a check-update failure. Failed provisioning is profiled as if it ended normally. A transaction whose setup is cancelled or faulted stays registered after the failure is posted. Each failure should stop its flow, use the matching event, and leave no stale state.

In the disconnect path, when `mResourceHandler` says the accessory is in a workflow or used for a transaction, we post `onAccessoryDisconnectFailure` with ACCESSORY_BUSY, then fall through and call `disconnect` on the `AbstractAccessory` anyway. Cancel-connect does the same thing: it posts `onAccessoryCancelConnectFailure` and then continues into the connected-accessory logic. Both are missing an early exit. The disconnect code sits inside a continuation that returns a value, so it needs `return null`. Cancel-connect is a void method and just needs `return`. I won't restructure these into else branches. The check-update method already uses the post-then-return style, so matching it keeps the file consistent.

`internalCheckUpdateRequirementForAccessory` posts `onAccessoryUpdateFailure` for a busy accessory. Listeners waiting on a check-update result probably never see that, so it should be `onAccessoryCheckUpdateFailure`. The synchronous throw that follows is intentional according to its comment, and I'm leaving it alone. In the provisioning failure callback, `mProfiler.endMeasurement` gets the error string as if it were a normal completion. `endMeasurementWithError` marks the measurement as failed. I should confirm it takes a category and a string, as I expect.

In the transaction continuation, a cancelled or faulted task posts `onTransactionFailure(null, ...)` but leaves the transaction registered. That probably blocks the next transaction or leaves the accessory marked as in use. Calling `clearTransaction` with the cast `DefaultTransaction` fixes that. I need to check that `clearTransaction` tolerates a transaction that never fully started, and that the cast is valid in that scope.

Tests should cover the following:
- With a busy accessory, disconnect and cancel-connect each emit exactly one failure and never invoke the accessory's disconnect or cancel.
- A busy check-update emits the check-update failure event.
- Provisioning failure records an errored measurement.
- After a faulted transaction task, a new transaction can be started.